The avatar-loading helper in the ui.widget package is called `ImageLoader2`, an unclear name that doesn't say what the class is for. Callers should use a clearer, utility-style name. Every adapter, fragment and activity that loads rounded avatars should keep compiling and behave exactly as before.

In ContractorTypeAdapter, rows of type 3 or 4 load the contact's avatar through `ImageLoader2.loadRoundedUrl`, with `rc_ic_def_coversation_portrait` as the placeholder, and then call `bindContractor`. Many other screens use the same static helper for rounded URL and URI loads, large rounded URIs and left drawables. These include the contractor, contact, group-chat and search adapters, MeFragment and the red-packet detail activities. Some of them use the fully qualified name instead of an import. The only problem is the name, so I am renaming the class rather than adding a wrapper or alias, which would leave two names to maintain.

Every import and call site must switch to `ImageLoaderUtils`, including the fully qualified ones. The class file itself still needs a look to confirm that the method names and signatures stay the same. Nothing in the calls changes except the class name: the arguments, the placeholders and the position handling stay as they are. The check here is that the project compiles with no references to `ImageLoader2` left and that avatars still render the same.